In AuthenticationManualActivity, the ButterKnife @BindView annotations name no view id, so the ID-card and driving-licence upload views, their masks and reminder texts, and the Next button never get bound. Each field needs to bind to its layout view so manual authentication works.

Right now every field in AuthenticationManualActivity carries a bare @BindView. ButterKnife has no id to look up for any of them, so the fields can't be bound to views: ivUploadIdcard, ivUploadIdcard2, ivUploadDriving, the three masking Views, the three remainer TextViews and btnNext. That breaks the build, or leaves the screen unusable. Other activities have the same problem. CreditScoreActivity, CustomServiceDetailActivity and ContactServiceActivity have bare @BindView, and the two trip detail activities have bare @OnClick. All of them need their ids filled in too.

The fix is to give each annotation the matching R.id constant, following the field names: iv_upload_idcard, idcard_masking, idcard_remainer and so on, with the "2" suffix for the second ID-card slot. I could switch to findViewById by hand instead, but that would drop the ButterKnife pattern the class already uses. Each id still needs checking against the layout file, since a typo there would bind the wrong view. A quick check is to open the screen and confirm that tapping each upload area and Next reacts.